The app-launch check currently stops once the login screen comes up. It prints that screen's views and saves a screenshot, but it never signs in. That means nobody can see or capture what happens after sign-in. The check should go one step further and act like a user. It should join the phone to the router's Wi-Fi, enter the router's own user name and password, and tap sign in. Then it should show the home screen's layout and save a screenshot of it. The check should fail clearly if sign-in never reaches the home screen.

Right now the launcher run builds the launcher activity, which is LoginActivity. It prints the application and activity class names, dumps the view tree and writes start_app.png, and nothing more. To reach the home screen, the run has to drive the same sign-in the new SignInTest drives. I can reuse StandInNetwork for that. routerState gives the router's user and password, joinRouterWifi makes the WifiManager report the router's BSSID and SSID, and idleUntil spins the main looper for up to 20 s waiting on a condition.

I fill R.id.userName and R.id.password from the router state and perform a click on R.id.loginButton. Then I wait until shadowOf(a).getNextStartedActivity() returns an intent, and I keep that intent in a one-element array so the lambda can write to it. If the wait times out, I dump the login screen's view tree once more before throwing an AssertionError. That way the output shows any dialog or message that blocked the move.

Robolectric does not actually start the next activity. So I build HomeActivity myself from the captured intent and call setup. I don't assume the home screen is settled right away, since it probably still loads or animates; the intent carries KEY_ARG_TOPOLOGY_ANIME. I idle the main looper in a fixed loop of 50 passes with a 20 ms sleep between them, then dump and capture home.png. This run is a showcase, not an assertion. The real checks, such as the stored router and stations, the logged-in flag and the wrong-password message, live in SignInTest.